The save-stop detail screen has fallen out of step with the shared stop/location detail base and the delete-with-confirmation button it uses, so it no longer fits their current contracts. I want it brought back in line so the screen builds and behaves as before: the "save stop" title, a delete action that asks for confirmation and deletes the stop only when confirmed, and no icon picker, since stops have no icon choice.

Right now `BaseSaveStopDetailFragment` overrides `titleRes` (nullable), `labelRes`, `ActionIcons` and an icon-selection extension on a receiver type `i_2` whose meaning is unclear. The base `BaseSaveStopLocationDetailFragment` now declares a non-null `titleResId`, a `renderSaveAction(Boolean)` hook for the top-bar actions, and an abstract `ColumnScope.renderContent(IconType)` extension for the trailing content. The location sibling already uses `ColumnScope.renderContent`, so I match those signatures instead of keeping the old names. The base probably no longer declares `labelRes`, so I keep it as a plain property rather than dropping it, because other code may still read it. The stop version of `renderContent` still calls `emptyComposable()`, keeping the "no icon choice" behaviour.

`DeleteButtonWithDialog` now takes `isVisible`, `dialogTitle`, `buttonContentDescription` and `positiveButtonClick`. I map enabled, title, the clear-stop text and the `deleteStop()` callback onto those. The clear-stop text now lands in the content description, so I still need to check whether the dialog body shows any text. A test should confirm three things: `deleteStop()` runs only through the dialog's positive action and never from the button press itself, the button follows the saved flag passed to `renderSaveAction`, and the stop screen shows the save-stop title with no icon picker.